The account screen in the mobile app shows a user name and email that may not match what the server holds for the signed-in user. Once a connection to the compute session is made, the account details should be refreshed from the server's own record of the current user. That way the name and email shown are what the server reports. A failure to fetch these details must not break or block connecting.

In ConnectTask, after getting the current compute resource, the code connects the session through mobileSessionManager2 and calls onSessionReady unless the task is cancelled. Whatever name and email SessionStore holds at that point is what the account screen shows, so any drift from the server's record stays uncorrected. I want to ask the server for the current user right after the session-ready step, using RequestFactory2.createCurrentUserRequest with SessionStore.getComputeSession(). The call uses the same enqueue-then-sendRequest pattern as nearby requests and reads the result as GetCurrentUserResponseDO. GetCurrentUserResponseDO currently has no user info, so it needs a userInfo field filled from the wire object and a getter.

I only overwrite the stored name and email when the response is non-null, its user info is non-null, and it reports no faults. Otherwise the existing values stay. A ServiceException is caught and swallowed, because this is cosmetic and must not turn a good connection into a failure. Unlike onSessionReady, I don't guard this fetch with isCancelled. That probably deserves a second look. A test should check that a successful response updates SessionStore, and that both a faulted response and a thrown ServiceException leave the stored values alone while the connection still goes ahead.